When a single draft edit sets some column overrides and resets others on the same record, publishing it loses the new values. Only the reset takes effect, so the new phone number, for example, never shows up. Both parts of such an edit should survive into the published draft, so that mixed edits behave as users expect.

In MdaProxyInputOperation, when reset columns exist, the remove-override built by operationProvider.createRemoveOverride is assigned to `operation`. That overwrites the set-override already built for the same edit. The draft's updateDraft loop in MdaProxyDetailDraft then wraps each TO in one MdaProxyInputOperation and adds only its delegate operation, so the set values are dropped. I keep the set-override as the primary operation. The removal is held separately only when setValues is non-empty. When it is a pure reset, the removal stays as `operation`, as before. An alternative is a composite operation type, but the core API probably expects a flat list. Emitting two operations is simpler.

Here, both the added and removed loops need to push the extra removal wrapped in MdaProxyOperation alongside the input. A small helper avoids duplicating that. The `false` constructor argument's meaning still needs a check. A test should first set one column, then in one edit set another column and reset the first. It should assert the new value and the restored default.